Several problems in the shared action base class need fixing. When a paged datagrid export fails while writing its file, for example because the file name, which is also used as a sheet name, contains a colon, the failure is printed and lost. The progress poll then never reports an error, so users wait on an export that will never arrive. Looking up a cookie by name never finds cookies that the browser sends. The static map of saved export parameters is shared across sessions without any guarding. Export failures should reach the progress status, cookie lookup should work, and the shared map should be safe to use from concurrent requests.

`getDatagridPagerExportStream` wraps the whole reflective paging export in a try block. Its catch only calls `printStackTrace`, and the method returns `rstin`, which is still null. The caller has no way to tell a failure from an empty result, so the progress status never turns to "exception". I'll have the catch rethrow and declare `throws Exception`. The caller that sets the export status then needs a look: it has to catch the exception and record the failure where `monitorExportStatus` can read it, and it probably already does this for other errors. The test should set up a paged xls export named "参数 12:00", run `gridExport` in paged mode, and assert that `monitorExportStatus` returns "exception".

The cookie helper matches on the name and also requires `cookie.getPath().equals("/")`. Cookies that come in on a request carry no path, so `getPath()` is probably null there. That means the check either throws or never matches. Comparing only the name is the straightforward fix. Checking for a null path first would keep the comparison, but it still would never match, so it gains nothing.

`datagridExportParam` is a static map written by every session's `setDatagridExportParam`. It starts out null and is lazily created as a plain `HashMap`. Two requests can race on that creation, and concurrent puts into a `HashMap` are unsafe. I'll initialise it at declaration with `Collections.synchronizedMap`. I'll keep the null check but make it build the same synchronized map, so nothing that resets the field can bring back an unguarded map. I'll also update the comment on key uniqueness to mention that the map is synchronized.